In the cloud article editor, the change-cover option should appear exactly once in each form: in the foot in the simple form and in the head in the complex form. Today it can appear twice on one form, which is confusing.

In the head item's layout, the included head-option block (ab_item_article_head_option, which carries llChangeCover) sits directly under the root LinearLayout. That means it shows whatever form is active. In the simple form, which the editor opens in, the foot row offers the cover change too, so the option probably appears twice. I want the head's copy to live inside ll_complex, so it shows only when the complex form is visible. That is a layout move rather than a visibility toggle in the adapter. The generated binding follows: the include moves under index 7, and llComplex becomes a bound view with its tag cleared instead of a plain id lookup. I still need to confirm that the foot hides its copy in the complex form.

The test logs in, opens CloudArticleEditActivity, and scrolls through every adapter position of recycler_view. It counts the rows whose llChangeCover is shown, idling the looper so each row binds. The count must be 1 at start. It must still be 1 after clicking tv_text2 to switch to the complex form.